The view binding for the feedback receiver item looks up its child views through R.ViewIds instead of the standard R.id resource class. This does not match how Android exposes view ids, and the other item bindings have the same problem. The bindings should resolve bg_lin, content_tv, head_img, name_tv, phone_tv, recyclerView and time_tv through the usual id class, so they point at the real layout ids and the project builds consistently.

Right now ItemFeedbackReceiverBinding sets `id` from R.ViewIds before each findChildViewById call inside the missingId block. If a view is absent, the code breaks out with `id` still naming that view, so the error can report it. The logic is fine, but every reference goes through R.ViewIds where Android normally generates view ids under R.id. Probably that nested class does not line up with the generated R, so these lookups either fail to compile or point somewhere unexpected. The fix is to switch each reference to R.id and keep the field names. I won't add some alias or mapping layer, because the lookup order, the null checks and the break-out error path are already correct.

The same substitution is needed in the sibling bindings: feedback sender, treechat sender, receiver and usercard, fenxiaomingxi, and feedback list, including the lookups that follow the rootLin cast. Other files probably need it too, so I should search the project for any remaining R.ViewIds. Each binding must keep checking its views in the same order. A test should inflate a layout that lacks one of the views and check that the exception names that id, then confirm that binding a complete layout succeeds.